Several composable entry points and helper classes have misleading names. PreviewLambda actually re-invokes a composable on restart, and ManageListsScreen.showTabContent actually renders the manage-lists screen. Readers misjudge what these do, so the names should describe their real roles across the app.

ContentLambda's case 3 calls ManageListsScreen.showTabContent, which builds the whole manage-lists screen: it resolves a CategoryViewModel and takes an onBack action. It does not render a tab's content. The class's doc comment also compares its argument order with PreviewLambda. That class is the restart-scope callback that AppTheme, ComposeHelpers and CommonUtils assign to scope.d, not anything to do with previews. I'm renaming for clarity only; no behavior changes. The argument order (changed, kind, first, second) and the flags computed from this.changed | 1 stay the same.

A rename like this has to land everywhere at once. That means every caller of showTabContent, including DestinationComposables, every construction site of the restart lambda, and the imports. Related misnamed pieces such as showJsdelivrDetail are worth fixing in the same pass. Nothing new needs testing beyond a compile check. Any reflective or string-based lookups of the old names still need a search.